View binding in our fragments and dialogs goes through several different helpers: `delegates`, `delegate` and `viewbinding` variants, plus a numbered `BindingFactory`. It should go through one shared delegate in our own utils that binds with the generated `bind` function. That keeps every screen consistent and releases the binding when the view goes away.

BooksFragment currently gets its `binding` from `viewBinding(FragBooksBinding::bind)`, imported from a bare `delegates` package. Sibling screens import `viewBinding` from `delegate` or `viewbinding`, or pass a numeric `BindingFactory` index whose meaning is unclear. I want a single delegate class in `com.valtenix.smooth.utils` that takes the binding's `bind` function directly. It binds `requireView()` on first access and clears its cached binding when the view lifecycle reaches onDestroy. I prefer the method reference to the index factory because the compiler ties each property to the right binding class.

In this file I only swap the import and construct the delegate with `FragBooksBinding::bind`. The property stays a public `val` with an inferred type. Dialogs using the same delegate probably rely on BasicsDialog being a Fragment, which I still need to check. Since `requireView()` is used, touching `binding` before the view exists throws. A test should pin down that after the view is destroyed and recreated, `binding` is bound to the new view and not the old one.